Adding a new patient record through the table model misbehaves. The table is notified that a row was inserted before that row is actually in the backing data, so the view can try to read a row that does not exist yet. Also, if anything fails partway through the insert, the prepared statement and the image file stream can stay open. When a delete fails, the error is silently swallowed. Insert should keep the view consistent and release resources on every path, and delete failures should leave a trace.

In the insert method, a PreparedStatement is built for the pasien table and nine parameters are bound. The ninth is either a null stream when the path is blank or a FileInputStream over the image. After executing, the method closes the statement and the stream, then calls fireTableRowsInserted(lastIdxRec, lastIdxRec), and only after that appends the new row array to baris and the blob to vBlob. A listening JTable reacts to that event by querying getRowCount and getValueAt, so it sees the model one row short. On top of that, pstmt and fis are declared inside the try block. Any exception thrown after prepareStatement or after opening the file skips the close calls, and nothing outside the block can reach them to clean up.

I'll move the fire call so it comes after both addElement calls. I'll also hoist pstmt and fis above the try, initialised to null, and add a finally block that closes each one if it is non-null, swallowing any exception from closing. The closes already inside the try stay where they are. Closing an already-closed JDBC statement is normally a no-op, and closing a FileInputStream twice is harmless, so that duplication does no damage. I prefer this to try-with-resources because fis is only opened conditionally, and it keeps the existing structure. The delete method's catch only sets flag=false, so I'll add e.printStackTrace() there to match insert.

A test should check that when the rows-inserted event fires, getRowCount already includes the new row. It should also check that a failure during execution, for example a bad image path or an SQL error, returns false and leaves the statement and stream closed. Whether lastIdxRec holds the right index at that point probably deserves its own look.